The "my clues" dialog gives no sign when the current clue tab has nothing in it. The list is just blank, and players can't tell an empty tab from one that is still loading or broken. The dialog should show a clear empty-state image when the clue list is empty. Other play screens are getting the same treatment.

Right now DiafrgPlayMyClueBinding exposes only the spy-count text, the radio group, the close icon, the background, the two tabs, the pry button and the rvClue RecyclerView. The bindable privateMode and clueTab are stored but never drive any view: the Impl passes 0 observable fields and its setters only notify. To show an empty state I'm adding an ImageView with id iv_no_data to the layout, with a binding expression on its visibility. Data binding then generates an ivNoData field on the abstract binding and an extra constructor parameter, placed after rvClue.

Because the view has an expression, it takes binding index 1 and the id-only views shift up by one. The Impl registers privateMode and clueTab as observed fields and gets new dirty flags. I considered toggling visibility by hand in the dialog fragment, but a binding expression stays in sync with the tab automatically. Any code that calls the constructor directly probably needs checking. A test should pin down that ivNoData is visible exactly when the selected tab has no clues and hidden otherwise. FragmentPlayResultBinding gets a matching ivNoData.